When a request's method is set to Patch, the Apache-based network stack does not send a PATCH request at all, and the request body is dropped. Callers need PATCH to go out with its body, the same way POST and PUT requests already do.

The method dispatch in ApacheNetStack picks an HttpRequestBase subclass by comparing request.getRequestMethod() against each RequestMethod value. Delete is the last branch. A Patch request matches no branch, so httpBase is probably left unset, or at least never becomes a PATCH carrying an entity. Apache HttpClient ships HttpPatch, which is an entity-enclosing request like HttpPost and HttpPut. The simplest fit is one more branch in the same chain. It builds an HttpPatch and attaches whatever createHttpBody(request) returns, but only when that is non-null, so a PATCH with no body still goes out. I also need to import HttpPatch.

The test should send a Patch request with body "x" through ApacheNetStack to an echo endpoint. It should then assert that the response entity reads back as "\"x\"". That proves both the method and the serialized body arrive, not just that no exception is thrown.